When a user posts a store review on a finished order and earns fish balls, the existing test only checks the server-side balance. It never checks that the user sees the reward animation with the right amount. The test should cover the reward screen the user sees.

The review test in CommunityJobsTest already asserts the stored review's store_id and that order 5003 moves to state 4. It also asserts that user 1001's fish_ball becomes "125". It stops there, so the visible feedback after posting is never exercised. From the comment I plan to add, the app then launches the fish-ball fly-in screen, BallAddActivity, showing the paid amount in the cw_number font. If that launch broke, or the number came from the wrong place, nothing would fail.

I'll wait with TestApp.settle until the editor's shadow has a next started activity, because the launch probably happens after an async upload. Then I'll build BallAddActivity from that intent through Robolectric and set it up. I'll compare R.id.ball_num against "+" plus the comment_fishball setting from db.settings(), rather than a hard-coded number, so the test follows whatever reward the fake server is configured with. This needs an import of BallAddActivity. The font itself is hard to assert here, so I'll check only the text.